The comment above the ExerciseRow call in ItemsListLambda spells out, bit by bit, how the change flags are repacked. It only restates the expression beneath it and will drift if the packing changes. Remove it so the call is left to speak for itself.

When the row is not skipped, the else branch calls ExerciseItems.ExerciseRow with a flags value built from three parts: rowDirty shifted right by six and masked with 14, rowDirty masked with 112, and this.flags shifted left by three and masked with 896. The comment above the call says the same thing in words. As far as I can check, it is correct today: 128 and 256 become 2 and 4, the 16 to 64 bits stay in place, and flag bits 16 to 64 land on 128 to 512. But it adds nothing the expression does not already show. It is also the kind of note that goes quietly wrong as soon as someone changes a shift or a mask and forgets the prose.

I am not rewording it or moving it into a helper. The aim is only to drop text that duplicates the code. The call, its arguments, the skip check against 5841 and 1168, and the group-closing comment below all stay as they are. Behaviour does not change, so no new test is needed. Existing rendering and skipping of exercise rows should behave exactly as before.